The flight-status results screen has an error callback that still takes the app's own AlviRenError. Other GraphQL-driven screens report failures as ApolloException. The screen should receive its failures in that same form, so error handling stays uniform across GraphQL queries.

At present the presenter runs FlightStatusWithFlightNumberQuery. Its onFailure receives an AlviRenError and passes it straight to view.onFlightStatusNewError. The view interface FlightStatusResultListView and FlightStatusResultActivityNew are switching that callback's parameter to ApolloException, so the presenter no longer compiles unless it converts the error. The callback's signature is unchanged: it still yields an AlviRenError. The conversion therefore belongs at this boundary.

I wrap the error in a new ApolloException and keep the original as the cause, so nothing is lost. For the message I use String.valueOf(error.getMessage()), which gives "null" as text if the message is null. If error itself is null, I fall back to "Flight status failed". I also add the Apollo import.

A test should fail the call with an error that has a message and check the wrapped message and cause. It should then pass a null error and check the fallback text.